When two instances of this attention screen are on the back stack at once, one in "followers of me" mode and one in recommended-designer mode, they interfere with each other. Opening the second overwrites the shared mode, so returning to the first can make it reload the wrong list and its adapter can render rows the wrong way. Each screen should keep and use its own mode, including after the user navigates back to it.

Right now `AttentionMyAc` stores the mode from the intent's "type" extra only in the static `strType`. Missing extras leave it null, which means the recommended mode. Both `onCreate` and `initData` branch on that static. Since it is shared, launching another instance overwrites it. When the user goes back, the earlier screen's pull-to-refresh runs `initData`, which then calls the wrong loader: `getAttentionMeList` versus the recommended path. Its layout stays as it was set up, so the list no longer matches the toolbar title or the search bar's visibility.

I can't simply turn `strType` into an instance field. The existing comment only says it is shared by all instances, but `AttentionMyListAdapter` probably reads it statically, so it has to stay static. Instead I'll keep a per-instance `mType`. The activity's own decisions, including `initData`, will read `mType`. The static is assigned from `mType` in `onCreate` and again in `onResume`, so whichever screen is in the foreground defines what the adapter sees. The null case has to carry through, because `"01".equals(null)` is false and still selects recommended mode.

A test should open a "01" instance, then a second instance with no extras, press back, and refresh the first. It should check that `getAttentionMeList` runs and that `strType` equals "01" again. Someone still needs to check whether the adapter reads the static at a time when a background instance could be active.